JsonParser and the code around it do not agree on how dates are represented. The ISO date fields in the JSON (AddDate, ProjectStartDate, ProjectAddDate, ProjectEndDate) are parsed with a helper named for epoch milliseconds, but the results are held as Date objects. Several list-returning methods, including parseDataExtensions and a number of DAO finders, return a raw List, so every caller has to cast. Dates should be carried as millisecond values from parse to storage, and these methods should return typed lists. The result should be code that builds cleanly and is easier to use correctly.

Today the parser reads each date string with optString and passes it to DateTimeUtils.parseIsoMillis. It stores the result in a local declared as Date. That local is then passed either to a setter, as with setAddDate on the JPush message and on the imported questionnaire version, or to DateTimeUtils.formatMillisPlain for the project start, add and end dates. The helper names say milliseconds throughout, but the locals say Date. The mismatch sits at every one of these parse sites. parseDataExtensions has a related problem: it is declared to return a plain List, so its callers lose the element type.

I could wrap the millis in a new Date to satisfy the existing declarations. That would add an allocation and keep two representations for a value that formatMillisPlain consumes as millis anyway. Declaring the locals as long instead matches the helper names and keeps one representation. For parseDataExtensions I only tighten the declared return type to List<DataExtension>. The list built inside stays a raw ArrayList, and the unchecked conversion on return is acceptable for now.

The edge case that worries me is an absent or blank field. optString returns an empty string, and what parseIsoMillis gives back for that, whether zero, a sentinel or an exception, still needs a look, because a long cannot carry null the way a Date could. Outside this file, the setAddDate setters on the JPush message and the questionnaire version model probably need to take long. Their persisted columns need checking too. The DAO finders for data extensions, old samples, sample sync data and questionnaire versions get matching generic return types, so their callers can stop casting. The Kotlin fragment that sorts projects by end and add date should also read those dates as millis.

A test should feed a JSON object with a known ISO AddDate and assert the exact millisecond value on the parsed message and on the questionnaire version. A second check should parse the project dates and compare the formatMillisPlain output with the expected text. A third should confirm that parseDataExtensions returns DataExtension elements for a small array, and should pin down how an empty date string is handled.